In the day-of-videos list, a scrolled or recycled row can show a play icon even when its new thumbnail is still loading or failed to load. The icon should appear only once that row's own thumbnail has loaded, so users aren't misled.

In DayOfVideosAdapter's onBindViewHolder, the title and description are set and Picasso loads the thumbnail into mImgSnap. Its Callback sets mImgPlayIcon to VISIBLE in onSuccess, and onError does nothing. Nothing else touches the icon. So once a holder has had one successful load, the icon stays visible. RecyclerView reuses that holder, and the icon then shows over a row whose image is still pending or has failed.

The fix is to reset the icon to GONE at the start of every bind, before the Picasso call. That gives each bind a clean starting state. onError can stay empty, because the icon is already hidden. I'd rather do this than add a hide in onError, because that would still leave the icon showing while a load is in progress. The same pattern is in the video-category, live TV and latest-video adapters, so they get the same reset. A test should bind a holder with a successful thumbnail, then rebind it to an item whose image fails, and check that the icon is GONE.